Every test class repeats the same before/after methods that start the backend and let it settle. This duplication is easy to get wrong in new classes. Where a class has other set-up methods, nothing guarantees the backend starts before them and settles after them.

Today each test class (FeedTest, StartTest, AccountTest, MeTest and the others) declares its own @Before that calls Backend.start() and its own @After that calls Backend.settle(). FeedTest and PlatformMusicTest also have further @Before methods, emptyMediaStore and players. JUnit 4 does not promise any order among several @Before methods in one class, so the backend may come up after them rather than first. I want the start/settle pair in one place, and I want it to run around every other fixture method.

I'll give Backend a static method that returns an ExternalResource, with before() calling start() and after() calling settle(). Each class then holds it as a @Rule field. A rule wraps the whole statement, including @Before and @After, so the ordering follows from that. One difference is that ExternalResource skips after() when before() throws, so settle() won't run if start() fails, which is probably acceptable.

I'll drop the now unused After and Before imports where nothing else needs them. The MeTest comment before its waitFor should also be reworded to describe what the user sees before the long press. The existing tests, run as they are, should pin this down. FeedTest and PlatformMusicTest in particular should keep passing with their extra set-up running after start.